The "Me" screen crashes in two situations. The first is when it is created with no logged-in user. The second is when the user-info refresh comes back without a user object. Separately, the cash-information management page gets a broken URL when the doctor's id or real name holds characters that are not URL-safe, such as Chinese names or spaces. The screen should handle missing data without crashing, and it should always open the cash page with correct query parameters.

In the creation path, `MeActivity` calls `getDoctorprojectinfo` and then `getreceiptstatus`, and the second call dereferences `getNowUser().getUserid()` with no check. If no one is logged in, this throws a NullPointerException. I wrap both requests in a single `getNowUser() != null` check. Without a user, the business entries and anemia count would have no meaning anyway, so skipping both calls is better than sending the project-info request on its own. In the `rq_refresh_userinfo` response, `tempuser` comes from `model.getResult()` and goes straight into `getUserstatus()`. A null result would crash there. I return early instead, and I reset `withdrawflag` to false first so that a pending withdraw action is not left armed after a failed refresh. What `withdrawflag` controls elsewhere in the class still needs a check.

For the `ll_txgl` click, the URL is built by plain string concatenation. A realname with `&`, `#`, spaces or non-ASCII text breaks the query string or changes its meaning. I apply `Uri.encode` to both `getDoctorId()` and the realname. If `android.net.Uri` is not yet imported, I have to add the import. Tests should check three things. Creating the activity with no user does not crash and sends no requests. A null refresh result leaves `withdrawflag` false. A name containing `&` or Chinese characters produces a correctly encoded URL.